After a user finishes watching a rewarded coin video in the video-earn screen, the next rewarded ad is never requested. The second "Hot Coins" watch then has nothing to show until something else loads an ad. Each completed watch should leave another rewarded ad ready, so daily offers can be claimed one after another.

In VideoEarnActivity, the Unity listener handles onUnityAdsFinish with a COMPLETED state by logging and calling ShowDialog(result). It never asks Unity for another placementIdRewardedCoin ad. So once the first ad is used up, the screen has nothing cached for the next claim. The test hides this gap by calling UnityAds.load itself before the second watchAndClaim, with a comment that the next ad arrives. I want to reload the placement right after the COMPLETED reward is shown. That covers the normal path without adding a separate reload hook. The SKIPPED branch and other finish states probably still need a look to see whether they should reload as well.

The manual UnityAds.load call in VideoEarnActivityTest then has to go, along with its import. That way the test proves the activity itself prepares the next ad. The test should go through a first claim and then a second claim on constraint_2, still ending in "You're Won 150 Coins" and 800 coins, with no outside load in between.